The unfinished-work list screen still builds its item rows, its two prompt dialogs and its pull-to-refresh handling on helpers the project is dropping: an in-house dialog wrapper, an in-house view binder, the old SmartRefreshLayout package, and calls to refresh-layout methods whose names (a and b) say nothing. It should use the same DialogPlus, AutoLayout and current SmartRefreshLayout APIs that the sibling work-list screens are moving to. Dismissing the "截止时间已过" prompt should also reliably clear the list and reload it from page 1. Right now the list can be left stale.

Right now the unfinished fragment keeps two prebuilt dialogs, errorDialog2 and expiredDialog, typed as CustomDialog. They are built in setupViews through CustomDialogBuilder from CustomDialog.create, with a DialogContentView for the content and setBackground for the white shape. Each ItemViewHolder runs its row through ViewBinder.bind. Every reply in showTaskList and showMessage stops the spinners with refreshLayout.a(0) and refreshLayout.b(0). Nobody reading those two calls can tell which one finishes the refresh and which finishes the load-more, so they are easy to break. The sibling finished and deprecated fragments, and AcademicTestingFragment, are moving at the same time to the com.scwang.smart.refresh.layout package, DialogPlus and AutoUtils. If this fragment stayed behind, the module would still depend on the old helpers.

The mapping is mostly one to one. CustomDialog becomes DialogPlus, and the builder comes from DialogPlus.newDialog. setContentView with a DialogContentView becomes setContentHolder with a ViewHolder, for both the layout-id form and the inflated-view form. setBackground becomes setContentBackgroundResource. build becomes create. The gravity, padding, cancelable flag and click listener calls keep their shape, including the horizontal padding computed from sx. The three places that read the tv view out of errorDialog2, in showError and the two branches of the timeout check, switch from getContentView to getHolderView. a(0) and b(0) become finishRefresh(0) and finishLoadMore(0), in that order, so each response still closes both indicators whichever gesture started it. ViewBinder.bind becomes AutoUtils.autoSize, which AcademicTestingFragment also uses for its rows.

The expired dialog needs a closer look. It is built with setCancelable(false), and its only way to close is the button handler calling dialog.dismiss(). Its reload, which calls clearData and then loadTaskList, is hung on the cancel listener. A dismiss triggered from code probably never counts as a cancel, so the reload most likely never runs and the user goes back to a list that still holds the expired task. I will attach the reload to setOnDismissListener so it runs every time the prompt closes, and update the comment to match. The error dialog's clearSelection stays on setOnCancelListener for now. Whether that fires under the same non-cancelable setup still needs checking.

I could keep the in-house wrappers and have them forward to DialogPlus underneath, which would leave this file untouched. But the wrappers exist only to be removed, and the other fragments already call the library types directly, so adding an adapter layer would just postpone the same edits.

A few things remain to check. DialogPlusBuilder needs to accept a padding with four arguments, a gravity and a click listener taking (dialog, view), matching the lambdas as they are written. getHolderView should return the inflated one-button layout so that findViewById(ViewIds.tv) still finds the text view. Dismiss listeners should not fire for dialogs that are never shown, because clearData followed by loadTaskList at the wrong moment would cause a duplicate load. The build files have to bring in the DialogPlus, AutoLayout and new SmartRefreshLayout artifacts, and the old app.widget.dialog and ViewBinder classes can go once nothing references them.

A test should confirm four things. Pressing the button on the expired dialog dismisses it, empties the adapter and requests page 1 again. showError and the failure branch of the timeout check put the given message, or the fallback "服务器访问异常，请稍后再试一下，谢谢", into the dialog's tv and show it. Both showTaskList and showMessage end the refresh and the load-more indicators, on success and on failure alike. Rows still get auto-sized when they are bound.